The game code looks up its drawables, strings and animations through hand-kept holder classes such as DrawableIds, StringIds and AnimRes. This duplicates the generated R references and can drift from them. Every lookup should use the app's generated resource IDs directly, and the holders should no longer be needed.

Right now ZGameActivity.showExitDialog sets the exit dialog icon from DrawableIds.RESET_ICON, and it imports app.runner.DrawableIds only for that one call. GameBoardView has the same pattern: the reset dialog title comes from StringIds.RESET_TITLE, and the panel slide animations and the activity transition come from AnimRes constants. Each holder is a second place where an ID has to be kept in line with the resources, and that is the risk I want to remove. The simplest fix is to reference R.drawable.reset_icon directly. This activity sits in the same package as R, com.wigomobile.colorwheel, so it needs no new import. I only drop the DrawableIds import.

GameBoardView lives in app.runner, so it does need an explicit import of com.wigomobile.colorwheel.R. It switches to R.string.reset_title, R.drawable.reset_icon and R.anim.* in the same pass. The tests in GameBoardViewTest should now assert against the R ids: R.drawable.sound_on, sound_off and reset_icon, and R.string.reset_title. That pins down the same images and title. Once nothing references the holders, they can probably be deleted, though other users still need a search first.